The envelope/thanks-letter code in the home module has names that say nothing or mislead. The subscription result is called `subscribe`. The letter string is `s`. The `setCallBack` parameter is `checkFreshCodeCalledCallback`, which has nothing to do with envelopes. This makes the flow harder to read and review. The naming should be cleaned up, together with similar tidy-ups in neighbouring home classes, and runtime behaviour should stay exactly the same.

In `EnvelopeManager`, the `fetchEnvelope` path subscribes to `thanksLetter()`. It maps the result out of the wrapper and retries three times. On success it sets `envelopeReceived`, logs the string, and either shows a `LetterDialog` or calls `onEnvelopeUnavailable`. The error branch also reports unavailable. The logic is fine. The trouble is only in naming. A local called `subscribe` holds a `Disposable`, the lambda argument `s` is the letter text, and the setter's parameter name looks like it was copied from some unrelated fresh-code callback. I am renaming these to `disposable`, `letter` and `callBack`.

For the setter I use the plain `this.callBack = callBack` form rather than another prefixed name, because it matches the field and Java convention. This is purely local renaming, so the retry count, the empty-string check, the log messages and the ordering requirement between `setCallBack` and `fetchEnvelope` all stay as they are. The same pass touches related home files. `HomeFragmentOld` loses redundant `findViewById` casts and throwaway locals. `TimelineViewHolder` replaces `i`/`i1`/`r`-style parameters with meaningful names. A list test now uses `HomeFragmentOld.returnTopAction` instead of a hardcoded action string. Nothing here should change behaviour, so the existing tests should pass unchanged. The one test worth confirming is the return-top broadcast, because it now depends on that constant resolving to the action the fragment actually registers for.